The campus tab test only checks that the school name, the five category tabs and one hot-list post turn up eventually. It does not check the leading "推荐" tab, the "校园热榜" heading, or that the first page of the school's feed is on screen. It should assert the whole landing state, so that a broken recommended tab or an empty feed fails the test.

Right now campusTabShowsSchoolCategoriesAndHotList waits for "学习交流" and asserts it at once. It then checks 临湖大学 and the five category tabs, and finishes with a second wait, up to 5000 ms, for "二食堂新窗口测评". That gives a weak picture of the tab. It never asserts the "推荐" tab that should head the category strip, nor the "校园热榜" header. The late extra wait also means the text printout can come before the feed has loaded.

I want one wait, up to 8000 ms, on the last category, "失物招领". That title comes last among the tabs the test checks, so it is probably a fair sign that the strip is fully built. I keep the result in a flag and take the text snapshot after the wait. I print the snapshot before asserting, so when a run fails the log still shows what was on screen. From that one snapshot I assert the school name, all six tabs with "推荐" first in the list, the "校园热榜" heading, and "今天傍晚的湖边晚霞". The feed test expects that post to come before "二食堂新窗口测评" in the 校园生活 feed, which should make it a fair check that the first feed page loaded. The stray blank line before the test goes as well.